When an item's only variation is hidden from the picker and the user never explicitly selects it, the item selector treats the item as having no selected variation. Updating the basket then fails. The hidden variation should count as the chosen one, so such items update normally.

Right now the basket update path in ItemSelectorViewModel finds the variation id with `data.variations.first { it.isSelected }`. The comment there notes that this throws NoSuchElementException if nothing is selected, and that it relies on the earlier completeness check. The resolver's comment says the variation picker only adds rows when there is a real choice. So an item with one hidden variation probably never gets that variation flagged as selected. The update then throws, and the qualification and offset logic in DisplayItemQualifiedResolver also fail or report the item as unqualified.

I am switching these lookups to `isSelectedOrHidden` so the hidden variation stands in as the selection. The resolver's `first` calls, `isFullyQualified` and `isSelectedVariation` need the same treatment, so the completeness check and the update stay consistent. Adding a separate special case for hidden variations at each site would invite the two paths to drift apart again. Tests should cover a single hidden, unselected variation: it counts as fully qualified and an update carries its id. A multi-variation item with nothing selected should still behave as it does today.